When a VirtualKeypad is inflated from XML without a maxHeight attribute, it is still capped to zero height and ends up collapsed. Leaving maxHeight out of XML should mean no height limit, as it already does when the keypad is built in code without attributes.

In onMeasure, a negative maxHeight means "no limit", and the field stays -1 when no attributes are passed. When attributes are present, the constructor reads maxHeight with getDimensionPixelSize(0, 0), so an absent attribute becomes 0. Then the check maxHeight >= 0 applies a zero cap, and any heightSize above 0 gets clamped. The existing comment even records this mismatch between the two construction paths. The root cause is just the fallback value, so I am changing the default in the styleable read to -1. That way "unset" means the same on both paths.

I could special-case 0 in onMeasure instead. But that would make an explicit maxHeight of 0dp impossible, and it would keep the two paths inconsistent. I'll rewrite the onMeasure comment to match. A test should check that an XML-inflated keypad with no maxHeight measures to its natural height, and that an explicit value still clamps in both EXACTLY and AT_MOST modes.